The anchored-drag helpers in this UI file still use opaque type and method names like F0.a_2, F0.s_2 and state.b. That makes runGuarded and animateToAnchor hard to read or check against the Compose Material drag API. The goal is for them to refer to the real Material anchored-drag types and methods by name, with unchanged behaviour.

Today runGuarded wraps a snapshotFlow/collectLatest loop and silently swallows an exception typed as F0.a_2. animateToAnchor takes an F0.s_2<T> and calls state.b(target, MutatePriority.Default) with a callback that forwards anchors and latestTarget to animateOffset. From how they are used, these are probably Material's AnchoredDragFinishedSignal, AnchoredDraggableState and its anchoredDrag method. The doc comment also names F0.a_2, which tells a reader nothing. I'll import AnchoredDragFinishedSignal and AnchoredDraggableState from androidx.compose.material and call anchoredDrag in place of b. The argument order, the priority and the callback stay as they are.

These symbols are not all public, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to compile. The sibling files use the same approach. AnchoredDraggableState is experimental, so animateToAnchor gets @OptIn(ExperimentalMaterialApi::class); that class is already imported. I also need to confirm that animateOffset accepts the newly typed state, since its parameter may still carry the old name. Any other use of F0.* types in the file should be renamed too. Behaviour must not change: a test should check that the finished signal still ends collection quietly while any other exception still propagates. It should also check that animation targets the latestTarget passed to the callback rather than the original target.